When the main screen is rotated or otherwise recreated, the user profile is delivered again and the screen asks for it once more. Each time, another listen page is added on top of the one already there, so the container ends up stacking listen pages. After recreation there should be exactly one listen page showing. Without that, users see duplicated content and waste memory.

In MainActivity, the branch that shows a tab's fragment uses a FragmentTransaction that calls add on llFragment with currentFragment and then commitNowAllowingStateLoss. On recreation the fragment manager restores the fragments it already held. The retained UserViewModel then delivers the kept profile again, and the activity requests it again. That runs the same path a second time, so add drops a new ListenFragment next to the restored one. Using replace on llFragment makes each display swap out whatever the container holds, so repeated deliveries stay idempotent. I prefer this to tracking an "already shown" flag, because it relies on the fragment manager's own state, which survives recreation.

The tab-styling call still has to run after currentFragment is assigned, as the existing comment says. I should also probably check whether anything else counts on earlier fragments staying attached, since replace removes them. The test sets a token, builds the activity, and counts userProfileLive emissions with observeForever. It waits for one emission, calls recreate, and waits for a second. It then asserts that the shown fragment is a ListenFragment. This pins down that the repeated delivery really happened before the check.